The radar scanning screen ties itself to the beacon library through single-letter library types such as `d`, and its wrapper exposes `addMonitor`/`removeMonitor`. These names say nothing about what they do, and they break whenever the library is swapped for another build. The screen should bind and unbind through the library's real, named consumer interface. Its behaviour should not change: it starts ranging on resume and stops it on pause.

Today `SearchScanningActivity` implements the library interface `d`. In `onResume` it fetches the shared wrapper through `getAppManager()`, registers itself with `addMonitor(this)`, and posts a `ScanStartRunnable` 500 ms later. In `onPause` it clears the radar animation, calls `stopRanging()`, then `removeMonitor(this)`. The wrapper is being moved onto the library's public API: `BeaconConsumer`, `bind`/`unbind`, `startRangingBeaconsInRegion`, and `BeaconParser`. Its registration methods become `bindConsumer` and `unbindConsumer`, both taking a `BeaconConsumer`. The activity has to follow. I could keep the old method names as thin aliases. I would rather not, because the wrapper's new names match what the library actually does (binding a consumer to the scanning service), and keeping aliases would just keep the vague vocabulary around.

The activity therefore changes its import and its `implements` clause to `BeaconConsumer`, and switches to `bindConsumer` in `onResume` and `unbindConsumer` in `onPause`. The onPause comment should describe stopping ranging, not "removing the monitor". The order stays the same: ranging stops before unbind. Implementing `BeaconConsumer` may also require methods such as `onBeaconServiceConnect` and the context-binding calls. I still need to check that the class already provides these under the right names, or else add them. Other callers of `addMonitor` or `removeMonitor` need a look too. A test should confirm that resume binds and ranging starts, and that pause stops ranging and unbinds without throwing.